The decimal input filter's maximum-value check misjudges input when the user replaces selected text, because it treats the edit as a pure insert and keeps the old text. When the resulting text can't be parsed as a number, the check can crash. Replacing a selection with a valid value should be accepted or rejected based on the true resulting text, and unparseable text should not crash the filter.

Right now the filter builds the candidate value as dest up to dstart, then source, then dest from dstart onward. When a selection is being replaced, dend is greater than dstart, so the characters being overwritten are kept. The number checked against maxInputBigDecimal is then larger and wrong, and valid replacements get rejected with the "不能大于" toast. The tail should start at dend. For a plain insert dstart equals dend, so nothing changes there.

The second problem is that a failed parse leaves contentBigDecimal null. That happens with something like a lone "." or an empty result after a delete. The compareTo call then throws a NullPointerException. I'll guard the comparison with a null check so unparseable text skips the max check. I could return "" on a failed parse instead, but that would block legitimate partial input. Tests should cover replacing a selection with a value under the max, replacing with one over it, and deleting everything.